The Hilt base fragments, including the league-logo one, no longer line up with the helpers they are meant to call. They point at the wrong utility classes and the wrong component-manager type, and they use a method name that does not match the manager's accessor. The view-model factory and the re-attach guard also go through unrelated market/UI helpers. The same mismatch probably breaks the build or wires the fragments up wrongly in every sibling base. All of these fragment bases should go back to the standard Hilt plumbing, so that component lookup, view-model factories and the repeated-attach guard behave as Hilt expects.

Today HiltLeagueLogoFragment gets its context flag from CaptureUtils.isGetContextFixDisabled. It implements a GeneratedComponentManager imported from a package named generated, which is unclear. It returns the component through component.getComponent(), builds its default factory through MarketUtils.getFragmentFactory, and guards onAttach with MarketScreens.checkArgument. Those names do not match what the rest of the fragment plumbing uses. The Kotlin helper lives on CaptureUtilsKt. The manager interface is dagger.hilt.internal.GeneratedComponentManager, whose accessor is generatedComponent(). The factory helper on MarketUtils is createFragmentViewModel. A precondition helper on a market-screens class has no business in a Hilt base.

I am fixing this by pointing each call at the real Hilt and Kotlin entry points rather than adding adapters or aliases around the odd names. An adapter would keep the confusion alive in every base class. HiltFragment, HiltFragmentBase, HiltFragmentBaseWithView and HiltBaseFragment have the same pattern, so they all change together. Some of those use a ViewModelFactories.forFragment helper instead, and they also move to MarketUtils.createFragmentViewModel so all the bases agree. HiltBaseFragment's factory return type also changes from an unclearly named g_2 to ViewModelProvider.Factory.

The notable behavioural edge is the attach guard. Preconditions.checkState throws IllegalStateException, whereas an argument check would conventionally throw IllegalArgumentException. Callers or tests matching on the exception type need a look. The message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays the same. The comment above the guard in this file still says checkArgument fails, so its wording probably deserves a look too. A test should attach one fragment to two different activities and expect the failure with that message. It should also check that a single attach injects once, and that getDefaultViewModelProviderFactory wraps the superclass factory.